SignupPhoneVerificationViewModel cannot currently be obtained through Hilt, so the signup phone verification screen cannot get its view model, with its use cases and saved state, from the same dependency injection setup as other screens. It should be injectable by Hilt so the screen can request it like any other view model.

Right now SignupPhoneVerificationViewModel is a plain class whose constructor takes Application, VerifyPhoneNumberUseCase, RequestSmsVerificationUseCase and, judging from the imports, other use cases and probably a SavedStateHandle. Nothing marks it for Hilt, so Hilt cannot build it. Making it Hilt-managed means annotating the class with @HiltViewModel and the constructor with @Inject, and the constructor parameters stay as they are. Hilt supplies Application and SavedStateHandle for view models by default, and each use case needs a binding or an injectable constructor, which I still have to check for every one of them.

I also need to look at BasePhoneVerificationViewModel, at whatever factory or module currently builds this view model, and at the fragment or activity that gets it. A leftover manual factory would probably clash with the Hilt one. The host screen probably has to be an entry point, and it should get the view model through Hilt's delegate. A good test is that the screen gets a working instance under Hilt, with SavedStateHandle arguments passed in.